The client's shared fields go by inconsistent names. In sendChatName, the game-state check reads client.loginState, and the outgoing packet goes through client.chatConnection. Other call sites read the same value or use the same writer under names like clientState, connection, packetWriter or serverLink. Unify these references so every sender names the game state and the single packet connection the same way.

sendChatName pops a string off the script object stack. It proceeds only when -656181571 * client.loginState equals 15 and Status.isConnected reports false. Then it sets loginStatus to -4 for names over 20 characters, or builds and sends a kind12 packet over client.chatConnection. HashedNames gates on the same multiplied value as clientState, and other senders reach one writer through connection, packetWriter or serverLink. Every site uses the same cipher and send or enqueue calls, which suggests these are aliases for one object. The naming hides that. I am standardising on client.gameState and client.io instead of keeping per-feature aliases.

Only the references change. The comparison against 15, the length limit, the loginStatus values and the packet layout stay as they are. The client class must rename the fields, and every remaining use elsewhere needs checking. A test should confirm that sendChatName still sends exactly one kind12 packet when state is 15 and disconnected, and sets loginStatus to -5 otherwise.